The Caption document type and its nested Caption element type no longer initialize. Their type handles are not the names the compiled type system s9DFEC713E1B1B6E75B1B6056C9AEE2D4 now holds for them, and class initialization fails when a handle is missing. Any code that parses, creates or validates a Caption document or element therefore breaks. Both should resolve again against the current type system.

Both `type` fields in XmlBeanCaptionDocument call `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` during static initialization. The document uses "captionaa22doctype" and the nested Caption interface uses "caption6830elemtype". The compiled type system now lists these types as "captionf8d5doctype" and "captiond807elemtype". The old names no longer resolve, so the first touch of either interface fails its initialization. Every later use of that interface fails with it. The same mismatch affects the Description, ElementName and CreationTime documents and the settings data type, which are getting matching handle updates. I am not sure how the hex segment in each handle is formed, so I copy the names exactly as the type system lists them and do not try to derive them.

I keep the type-system name and the class-loader lookup as they are and change only the handle strings. Looking handles up by name at runtime or catching the failure would only hide the mismatch. I also keep the element-versus-document distinction noted in the Caption comment: the nested type must stay an element type. A test should load both interfaces, check that each `type` is non-null, and parse a small Caption document through the document factory. That way a stale handle left in either Caption interface fails straight away.